On the COD (kz) monitoring kind, picking the COD element in the live-monitor search filter and searching does not send COD. The filter acts as if no single element were chosen, so results cover all elements. The search should send COD's own element code.

In LiveMonitorSearchActivity the click handler for ck_3 sets qInElemt only when qintype is "1" (giving "3") or "2" (giving "7"). For type "4", the COD kind opened from kz_layout, the branch sets nothing, so qInElemt keeps whatever value it already had. The result then probably goes back as the "all" element instead of COD. On type "4" this button is labelled COD, the element that follows type "3"'s pH ("8"), so its code should be "9". I'm adding a "4" branch on ck_3 that sets "9", plus a short comment saying why. I'm not restructuring the per-type mapping.

The test should log in and open kz_layout. It should wait for indicator_2 to read "COD自动站", then press search_btn and assert that the started intent carries QINTYPE "4". Then it starts the search activity, clicks ck_error and ck_3, presses search_button, and asserts that the result intent's "elemt" extra is "9". That checks both the type handoff and the element code.